On the handpicked screen, when loading the VIP-exclusive list fails (for example with no network), the list's refresh indicator never finishes and the user gets no feedback. A failed load should end the refresh and tell the user the network is unavailable.

In HandPickFragment, the request that fills mVipExclusiveRecycler has a success callback that sets no-more and builds the adapter. Its error callback just evaluates error.getMessage() and throws the result away, so it does nothing. When the call fails, the recycler's pull-to-refresh state is never reset, and the spinner probably stays up until the user leaves the screen. I don't know whether the success path calls refreshComplete elsewhere, so that still needs a look.

The fix is to give the error lambda a body. It calls mVipExclusiveRecycler.refreshComplete() and then shows the project's existing no-network toast, CustomToask.showNotNetworkToast(), which needs its import. Reusing that helper keeps the message the same as the rest of the app and avoids writing a new string. One edge case is a failure that arrives after the fragment's view is gone; that is worth checking. A test should fail the request and check that refreshing stops and the toast appears.